The video picker still starts its background work through Task.a, a name that no longer tells a reader what it does. The same single-letter calls are being renamed elsewhere in the app. The send and video-loading paths here should use the readable Task API too, without any change in behaviour.

This activity starts two background jobs. One runs when the user sends after the wait progress is shown, using a Callable<Object>. The other is loadVideos, which uses a BackgroundTask whose doInBackground takes a Void and returns an Integer. Both go through Task.a. Other parts of the app are moving to Task.callInBackground and continueWith, for example VipUserPresenter and the QR capture flow, so this file should match them. I call callInBackground at both sites and keep the bodies as they are.

The loadVideos site needs more than a rename. BackgroundTask is now declared with three type arguments, so I write BackgroundTask<Void, Integer, Integer>. I'm inferring that the middle argument is progress and the last is the result; I still need to check that against its declaration, and check that callInBackground accepts a BackgroundTask at all. After that, compiling both call sites and doing a quick manual run of sending and of loading videos should be enough to confirm nothing changed.